After a prompt is sent, the image feed test still scrolls the grid by hand to bring the prompt's group header into view. The feed is meant to bring the new group up under the main media on its own, so the test should depend on that and stop scrolling.

Right now the test in ImageFeedScreenTest sends "a red fox" and waits for the header node whose Text is that prompt. It then looks up the grid through FeedDriver.tag("image_feed") and calls its SemanticsActions.ScrollBy action with the gap between the header's top and the grid's top. That manual scroll hides whether the feed scrolls to the new group itself. Since the grid only builds the cards that are on screen, a feed that fails to scroll could still pass. The manual scroll also leans on the ScrollBy action being present and on root-bounds arithmetic, and both are fragile.

I'll keep the wait for the header, because it shows the group exists. I'll drop the grid lookup and the ScrollBy call, and change the comment to say the feed does the scrolling. The existing awaitNode for a clickable card that holds the "a red fox" image then becomes the real check: it can only succeed if the feed has scrolled that group on screen. The header and grid variables are no longer used, and nothing after this step in the test appears to need them, though I'll check the rest of the test and its imports.